The offer page's opinions box no longer matches the opinion models it renders. The opinion, extended-opinion, blocked and verification models now use different field names and shapes, the link type is now URLUI, and formatted text is built from segments. The box has to render the same content from the new models: the empty state, the blocked and verification tooltips, the stats sections, the opinion cards with badges and the offer link, and the analytics on its buttons. The content wrapper classes in the same module also need to be able to render the box's individual parts.

Right now the box reads fields that no longer exist on the models. It decides on the empty view with `basic.items`. It labels the add button from `btnAddOpinion` and the show-all button from `btnShowAll`. Blocked and verification use `label`, `iconUrl` and `tooltip`, and the stats use `stats`, `collapsedStatsCount` and `statsDescription`. On each opinion it reads `avatarUrl`, `authorName`, `badge`, `badgeUrl`, `isVerified`, `date`, `tripType`, `rating`, `tripName`, `descriptions`, `isModerationInfoVisible`, `hasOfferLink()` and `offerLinkUrl`. The model moved to `opinions`, `addOpinionLabel`, `showMoreOpinionsLabel`, `labelValue`, `icon`, `description`, `sections`, `expandableCount`, `sectionsSummaryLabel`, and on the item `clientIcon`, `userName`, `userCategoryLabel`, `userCategoryTooltip`, `isClient`, `addedDate`, `travelReason`, `ratingLabel`, `departureDate`, `opinionDescription`, `isHighlighted` and `isCompetition`. `UrlUI` is now `URLUI`, and the callbacks and the two places that build a link have to use it. I map each old field to its new counterpart and leave the layout untouched.

A few mappings need more than a rename. The per-page labels passed into `OpinionBox` used to sit on the extended object as `moderationInfo`, `offerLinkLabel`, `moderatedLabel` and `offerLinkIconUrl`. They now come from `basic`: `featuredLabel`, `competitionLabel`, `moderatedLabel` and `moderatedIcon`. The offer-link URL has no direct field any more, so I take the first segment attribute URL in `opinionRemovalReason` and fall back to an empty string. Because `FormattedTextUI` is now built from a list, the tooltip fallbacks become `FormattedTextUI(emptyList())`. Icons are passed through `.orEmpty()`, since `WAKImage` probably wants a non-null string now.

The pager source has one subtle case. It used to take `successValue?.opinions` and fall back to the first five basic items only when that was null. With the new `items` field, a loaded but empty list would give a pager with zero pages. So I guard it with `takeIf { it.isNotEmpty() }`: an empty extended list falls back to `basic.opinions.take(5)`, and with neither list present three null skeleton pages are shown as before. The sections logic still takes everything when expanded and `expandableCount` when collapsed, with three null rows if sections are missing. The badge still shows only when its label is non-empty and is tappable only when `userCategoryTooltip` is non-empty.

The wrapper classes `OpinionBoxContent`, `OpinionsPageContent` and `OfferOpinionsBoxContent` now call `OpinionBox` and `OfferOpinionsBox` with the new parameter names. That is why I make `EmptyOpinionsBox`, `OpinionsList`, `Sections` and `OpinionBox` internal rather than private. Keeping them private and routing everything through `OfferOpinionsBox` would stop those wrappers from rendering a single card or page. `FormattedTextBlock` now lives in this package, so its import from the widgets package goes. The analytics calls use `event_opinions`, `action_add` and `action_show_more`, which I declare as private constants at the bottom of this file so the tracked names stay local to the box.

Other places still need a look. The bottom sheet also switches to the new field names, to `BlueToast` and to a nullable filter map. Anything else that builds `UrlUI` or reads the old opinion fields probably needs the same treatment. I also want to check the bottom sheet imports for a duplicated `skeletonGray25`.

Tests should cover these cases:
- A loaded basic block with no opinions shows the empty view with `addOpinionLabel`.
- An empty `items` list falls back to at most five basic opinions.
- The collapsed sections count follows `expandableCount`.
- A badge with no tooltip URL is not clickable.
- Tapping the competition link delivers a `URLUI` whose URL is the first segment attribute URL in `opinionRemovalReason`.
- The moderation line is invisible unless `isHighlighted` is set.